The hot splash loader still takes its fetch timeout and placement id from the old placement config on the request. Every other ad loader now takes these values from the request's ad content item config. This loader should do the same, so that a single config source drives every ad load.

Right now this SplashAdLoader reads the fetch timeout from adRequest.config.placement.timeout. It reads the id it passes to HotSplashAd from adRequest.config.placement.placementId. The other loaders, including the reward video, Baidu feed, Vivo splash and native loaders, are moving to adRequest.adContentItem.config, using loadTimeout for the timeout and placeId for the id. If this loader keeps the old path, it reads from a different model than its siblings and can drift from what the server sends. The placement path may also go away entirely, which would break the build.

The fix is to swap both reads over to adContentItem.config. The fallback stays as it is: a value of zero or less becomes 3000 ms, and that value goes into SplashAdParams as the fetch timeout. I should check that adContentItem and its config are always populated for splash requests. Otherwise this loader could hit a null it never saw before. A test should cover three cases: a positive loadTimeout is passed through unchanged, zero or a negative value gives 3000, and placeId is the id handed to HotSplashAd.